In the game screens, the props button and the push-coin baoji button now each have a separate text label next to them. When the game hides or shows these buttons, the labels stay as they were, so stray captions float on screen without their buttons. Each label should appear and disappear together with its button.

In CircusFragment, three paths toggle these controls. The no-look/vibrate handler sets operationArea.props to INVISIBLE or VISIBLE when isNoLookEnabled() is true. The clock-area toggle hides props unless isVibrateOn() is true. setPushCoinBtnVisibility finds push_coin_machine_baoji_btn on the host activity and sets its visibility. None of these touches the labels, operationArea.propsWord and push_coin_machine_baoji_btn_word, so the labels ignore every hide or show.

Wrapping each button and its label in a shared container would need layout changes in several screens. I will keep it simple and give each label the same visibility call, under the same condition, wherever its button is set. The other game fragments need the same fix. A test should drive each path and check that every label's visibility matches its button's. It should also check that the no-look and vibrate conditions apply to the label exactly as they do to props.